In the Socialplugin test, the boolean checks use assertEquals against true or false literals. A failing check then reports only "expected true but was false", which is noisy and hard to scan. The checks should read as plain boolean assertions while testing exactly the same conditions.

The test firstStartSavesDefaultConfigAndEachCommandSendsThreeLines builds a Server on the temporary plugins root. It checks that Socialplugin/config.yml exists. Then, for each entry in NAMES, it dispatches "/" + name for the player and checks that exactly three messages arrive and that none of them is null. The existence check and the null check compare booleans with assertEquals(true, …) and assertEquals(false, …). That works, but it is indirect, and it boxes the boolean for no reason. JUnit's assertTrue and assertFalse say the intent directly.

I plan to switch those two calls to assertTrue and assertFalse and add the static imports from org.junit.Assert. The assertEquals(3, messages.size()) check is a real numeric comparison, so it stays as it is, and the existing assertEquals import is still needed for it. No behaviour changes and nothing outside this test is touched. The test should pass or fail exactly as it did before.